The Builder inside CardDatePickerDialog keeps its wrapped PickerDialog builder in a private field named with a single letter. Every setter and build() delegates through that field, so the one-letter name shows up in more than a dozen places and says nothing about what it holds. Anyone reading or extending the class has to go back to the declaration to work out what it refers to. The field should get a descriptive name that makes the delegation obvious at a glance. The public API and the behaviour of every method must stay exactly as they are.

Builder is a thin facade. It creates one builder through PickerDialog.builder(context), stores it in the private field b, and forwards everything to it. Some calls go through methods on it, such as setTitle, setLabelText, setWrapSelectorWheel, setDisplayType, setOnChoose and setOnCancel. Others write properties directly: backNow, model, chooseDateModel, themeColor, dateLabel, focusDateInfo, touchHideable and maxTime. Each setter wraps its call in apply so the caller can chain it, and build() returns whatever the inner builder's build() gives back.

The only problem is the name b. It is opaque and used on every line of the class, so it makes a trivially simple wrapper harder to read than it should be. I'm renaming it to pickerBuilder. That says it is the builder for the underlying picker, and it separates it from the outer Builder class, which would be easy to confuse with a plain name like "builder". I'm not considering a bigger restructuring, such as making Builder extend or typealias the PickerDialog builder, or exposing the inner builder directly. Those would change the public surface, and the wrapper exists specifically to present this method-based API.

Because the field is private, nothing outside the class can refer to it, so no other file should need changes. Inside the class, every reference has to be updated in the same pass so that none is left pointing at the old name. The compiler will catch any I miss. I'm keeping all method names, parameter names, the forwarding targets, the apply chaining, and the spread of types into setDisplayType exactly as they are. There are no behavioural edge cases, since only an identifier changes.

No new tests are really needed. Any existing test that builds the dialog through CardDatePickerDialog.builder(context), chains the setters and calls build() should still compile and pass unchanged. If there is coverage, it is worth confirming that a chained call still returns the same Builder instance and that build() still hands back the dialog produced by the inner builder.